In the Debloat class, the regex that picks out disabled packages which must be re-enabled (factory tools, providers, system UI, streaming apps) has a meaningless name, NEW_161. Readers can't tell its purpose at the call site, so give it a name that says what it selects.

Right now the pattern that flags disabled packages as must-re-enable is called NEW_161. The name is unclear and says nothing about its job. The Javadoc above it explains the intent. But where it is used, in the loop over disabled(ctx), the condition reads as an opaque token next to traps.contains(pkg). I want the name to carry the meaning, so MUST_REENABLE matches the comment's wording. I'm keeping the regex body, its flags and the validation check on pkg exactly as they are. This is a rename only, and behaviour must not change.

Since the field is private static final, references should only exist inside Debloat. I still need to search the project for any other use of NEW_161 (including in tests or comments) so nothing is left dangling. There's no new behaviour to test. The existing checks, that factory, provider, systemui and streaming packages still land in the bad set, should pass unchanged.